Several of our fragments, including the library screen, podcast detail and podcast episode list, replace the framework's getActivity() with a version that never returns null and throws when the fragment is detached. Anything that calls getActivity() and expects a null when detached, such as the framework, a support library or our own base classes, gets an exception instead. The fragments should stop redefining this framework accessor and go back to its standard contract. Screens that use the activity while attached must behave exactly as they do today, and detached fragments must follow the usual fragment rules.

Right now LibraryFragment, PodcastDetailFragment and PodcastEpisodeListFragment each override getActivity() to return a non-null Activity by delegating to requireActivity(). Their doc comments describe it as a convenience, so the fragment bodies can write activity.contentResolver, activity.menuInflater, activity.openContextMenu(...) and pass activity into helpers such as DownloadUtil, DialogUtil, LibraryApiHelper and LibraryDbHelper with no null handling. The cost is that the fragment's public accessor now behaves differently from the framework's, and that applies to every caller.

That is the problem. getActivity() is part of Fragment's contract, and code outside these three classes may call it to find out whether the fragment is still attached. With the override in place, such a call throws IllegalStateException rather than returning null. Any superclass or library path that checks "activity == null" before doing work would crash in exactly the detached case it is trying to guard against. Narrowing the return type from FragmentActivity to plain Activity also hides the real type from subclasses. Overriding the accessor is the wrong tool for making call sites non-null.

My plan is to delete the three overrides and make each call site explicit with requireActivity(). I'll cover the fetch downloader setup, loading the filter preference, the swipe-refresh call to updateProductData, RatingUtil.showRating, the search query, the context menu and its inflater, the cancel/remove download actions, the progress and error dialogs, getDownloadInfo, and registering and unregistering content observers. requireActivity() throws the same IllegalStateException the override did, so every one of these sites keeps its current behaviour. The only change is that the throw now happens where it is visible, not hidden behind a framework name. I considered adding a private helper with a different name, but requireActivity() already exists and says what it does.

Some call sites still use the plain activity property: NetworkUtil.isNetworkConnected(activity) before the download info request, and Intent(activity, PodcastDetailActivity::class.java) in the episode list. These now receive a nullable value. They probably still compile because their parameters are Java platform types, but I need to confirm that NetworkUtil copes with a null. The Activity import in each fragment will probably be unused once the overrides are gone, so I'll remove it. MiniPlayerHolderFragment also builds MediaClient from activity, so it should move to requireActivity() as part of the same sweep.

I need to think about timing. The search lambda after debounce runs on the computation scheduler and calls requireActivity() there. If the fragment detaches while a search is in flight, it throws, just as the override did, so nothing gets worse, but I won't present it as fixed. The observers in the swipe-refresh and download-info paths run after asynchronous work. The success paths in getDownloadInfoAndStartDownload call requireActivity() at that point, which is the same risk as before. The refresh callback already checks isAdded before touching the spinner.

For tests, the thing to pin down is the restored contract: with each of these fragments detached, getActivity() should return null and not throw. With the fragments attached, the existing flows should still reach the same helpers with the hosting activity. That means starting a download, cancelling one from the dialog, opening the context menu, and registering and unregistering the content observer across onResume and onPause. A test that drives the offline branch of the download path would also confirm that the nullable activity handed to NetworkUtil is handled.